When saving an image fails, the save helpers still hand back a path or file as if it worked. A failed image upload in the secret-message share screen leaves the loading dialog open or gives no message. Failures should be reported, so callers and users know the image wasn't saved or sent.

Today saveBitmap catches any exception from the write, prints the stack trace, and then falls through. It still calls readPictureDegree and returns the absolute path, even though the file may be missing or only partly written. savePic has the same flaw. If opening the FileOutputStream throws FileNotFoundException, it logs and carries on with a null stream. The fix that fits the existing contract is to return null in both catch blocks. savePic already returns null for a null bitmap, so null is a signal callers probably already have to handle. I'll note it in both javadocs. Throwing instead would break every caller. The empty-file case for a null bitmap stays as it is.

In the share activity, onFailure only toasts and leaves the dialog up. The non-success branch of onResponse closes the dialog silently. Both paths should dismiss the dialog and show "图片上传失败". A test should point the server address at a missing path and at a closed local port, then check for that toast and that the dialog is no longer showing. Callers of saveBitmap still need a look to see how they handle null.